In the event log, the row for an SMS blocked from a private number shows only the generic "private SMS" title and the time. The message text is never shown, so the user cannot see what was blocked. The row should show the blocked message, wrapped in double quotes, as the other SMS rows presumably do.

BlockedSmsPrivateHolder already receives the message and keeps it in a final field, but initializeView never reads it. It only wires up the icon, the title, the time and the main container, and calls setTitle, setSmsIcon, setTime and disableRowWhenMarked. The inflated layout has a text view with id eventListItemSMS. It is probably shared with call rows, which leave it hidden, so its default visibility likely isn't visible. That means setting the text alone would not make it appear. I'll look up the view next to the others and add a setter that forces it visible and sets the text to the message inside literal double quotes. I'll also put a short comment there explaining why visibility is set explicitly.

I'm not touching the layout's default visibility, because call rows depend on that view staying hidden. Since rows go through the holder's initialize path, I assume a recycled row gets reset each time, but I still need to check how the adapter reuses views. A Robolectric test should build the holder through EventHolderFactory for a BlockedSmsPrivateEvent. It should inflate the holder's layout, set the row and initialize it, then assert that eventListItemSMS is VISIBLE and reads exactly "\"How are you?\"".